When a page uses VisitorModel in a session that has no visitor, for example before anyone has logged in or after the session has been invalidated, activation fails with a NullPointerException and WCMUse logs an error. A page that shows visitor details should render for anonymous sessions as well. Without a visitor, the model should activate quietly, with its fields left empty and nothing logged. A session attribute of the wrong type may still fail.

Today VisitorModel.activate gets the request's session, which getSession() creates if none exists, and casts its "visitor" attribute to Visitor. It then copies that object's values into its own fields. When the attribute is absent the cast yields null, and the first dereference throws NullPointerException. The existing comment says so. WCMUse probably catches this and logs it, so every anonymous page view produces an error entry and a broken model.

The smallest fix is to return early from activate when the visitor is null, before any values are copied. The fields then keep their default null values. I could instead put a placeholder Visitor into the session, but that would change session state just because a page was read. Catching exceptions inside activate would also hide the ClassCastException that a wrong-typed attribute should still raise. The early return handles only the missing case. The values are still copied once at activation, so later changes to the session's Visitor are not seen by that instance. The comment needs rewording so it no longer promises a NullPointerException.

In the visitorModels test I first invalidate the session through the VISITOR endpoint, so no visitor is present. Then I attach a logback ListAppender to the WCMUse logger, request the login page model JSON with use set to VisitorModel, and detach the appender. The test asserts that firstName is null and that the appender captured no events. Only after that does it create the ida account and run the existing logged-in checks.